The store's documents view can only return the remote documents, copied and ordered by key. It has no way to take account of local writes the backend has not acknowledged yet. Index backfill and any other reader therefore see documents as the server last sent them, not as the app sees them. For example, a locally deleted document still looks present with all its fields and can still get index entries. The view should be able to load a document by key, collect each document's pending local write, and produce the documents with those writes applied. The existing remote-only behaviour should stay available.

Today DocumentsView is a bare static class with a no-argument constructor and a single method, g, that copies the documents it is given into a TreeMap. Its comment says it keeps no local writes. Nothing in it can look up a document or its pending overlay, so a caller holding only keys has nothing to ask. The index backfill that now walks collection groups needs exactly that: fetch each document, find its newest unacknowledged overlay, and index the result.

I keep g as it is, since it is still the remote-only path, and add to the view alongside it. The view takes the store's remote document cache in its constructor, so u_2 passes remoteDocuments when it builds f. It also owns an OverlayCache, which holds the newest overlay per key and answers getOverlay. loadDocument returns the stored document for a key, or a missing one with Version.NONE and no fields, so an overlay on a document never seen remotely still has something to sit on. fillOverlays adds overlays only for keys not already in the map. That way overlays a caller got in bulk, for example from OverlayCache.getOverlays by batch id, are not replaced, and keys with no overlay are simply skipped. computeViews returns a new key-ordered map. A document with an overlay keeps its key and version but loses its fields, which is how a delete overlay looks. A document without one passes through unchanged.

Some edge cases remain. computeViews turns every overlay into an empty document, which suits the delete overlays used here. Patch and set mutations still need a look before other kinds of overlay pass through it. The existenceChanged argument is accepted but not used yet. loadDocument does not read its overlay argument. Keeping the version on a deleted view matters because backfill offsets are built from the document via Offset.fromDocument.

A test should add indexes for two groups and store documents in each. It should put a DeleteMutation overlay on one document and run the backfill. It needs to pin down that the overlaid document produces no entry for an index on a field it no longer has, that the others are indexed, and that offsets only ever move forward.